On a camera2 device that lacks a camera facing the requested way, such as a phone with only a back camera opening the face login screen, camera setup crashes instead of reaching the existing handling for a missing camera. A front camera whose sensor and display rotations add up to a full turn gets a display orientation of 360 instead of 0. If the screen is torn down while the camera is still opening, the device stays open. All three should be fixed.

The camera thread picks its camera with `cameraIdList.first { … }` on `LENS_FACING`. That call throws when nothing matches, so the `TextUtils.isEmpty(cameraId)` check right after it can never run for a missing facing. Using `firstOrNull` lets a null id fall into that branch. I still need to confirm what the branch does. A test should check that on a device with only a back camera, the face screen ends up with a capture session. For the front-facing case, `(360 - ((sensorOrientation + rotation * 90) % 360))` returns 360 when the sum is a multiple of 360. Adding a final `% 360` keeps the result in 0–359, the same range the back-camera formula already gives.

`openCamera` reports back asynchronously, and `release()` can run before `onOpened`. Right now `onOpened` stores the device and builds a capture session anyway, and nothing closes that device. I check `imageReader == null` there because `release()` probably clears it. If it is null, I close the camera and return. I still need to confirm that `release()` nulls it. A test should count device closings when the screen is destroyed mid-open. Along with this, the QR and face detectors get released when their screens or threads end.